The exception types ArgumentNullException and InvalidOperationException, and the IDisposable interface, are being consolidated into single canonical packages. This vba file still imports the old copies. It needs to use the consolidated ones so that its types match the rest of the codebase.

Right now this vba file imports ArgumentNullException and InvalidOperationException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. The same types are being moved to canonical homes across the project. The exceptions go to c.a.t.private_.ms.System and IDisposable goes to c.a.e.system. Sibling files in presentation, vba, blob, gif and Threading are switching to those same imports. If this file keeps the old ones, anything it exposes as IDisposable, or any exception callers catch by type, probably won't line up with the consolidated types.

The fix is to repoint the imports. Re-exporting or aliasing the old packages would keep both copies in use. ArgumentException, StorageEntry, StreamEntry, TypeHelper and StringHelper stay on their current imports, since they aren't part of this move. I should check that the new IDisposable has the same method shape as the old one, so that implementors and try-with-resources usage still compile. I should also check whether the old classes are still referenced anywhere. A compile of the module is the main check. A test could also assert that a null argument still throws the canonical ArgumentNullException type.